Restoring an archived project leaves two copies of each photo: one in the project's own folder and one in a separate media folder. When the project is archived again, that second copy stays behind. A zip that is refused as "not a project" also leaves its unpacked files beside the real projects. After an import, each media file should exist once, in the project's folder, and be gone when the project is archived or deleted. Refused imports should leave nothing behind.

Today ProjectUnzipper unpacks straight into the projects folder, and ProjectEntityBuilder renames the unpacked folder to the guid within that same parent. A zip that turns out not to be a project therefore leaves its folder among the projects. On the media side, E4X2Importer and MediaImportTask point each media row at AppStorage2.getMediaDir(projectId). After that, mediaDataImportTask copies the project's own media folder there as well. So every file lives in the project folder and again in the id-keyed media folder. Archiving cleans up the project folder but probably not that second location, which is why a photo survives a restore-then-archive cycle.

My fix is to make the project folder the only home for media. The rows should point at the media subfolder of the project itself, through getMediaDirectory(project) or getProjectSubDirectory(uuid, "media"), and the copyRecursively step goes away. The alternative would be to keep the copy and also clean the id-keyed folder on archive, but that keeps two sources of truth. Unpacking should happen in the temp folder, which is cleared at start. ProjectEntityBuilder then has to move the folder into the projects folder and check isDirectChildOf against the projects folder rather than the temp parent. The legacy E4X1 path should still put its media in the project folder. Tests should pin down that the media path is inside the project folder and that exactly one file of that name exists outside temp. After archiving, none should remain, and a refused zip should leave the projects folder empty.